The book catalog list crashes when an entry's total part count is zero: binding that row throws a divide-by-zero error. An item with no parts should still appear in the list, with a download progress of zero, instead of taking down the screen.

When binding a catalog row, the adapter reads totalNum, downloadedNum and allDownloadProgress from the cursor. It computes a percentage as downloadedNum * 100 / totalNum, and in the branch that shows the bar it sets the bar to allDownloadProgress / totalNum. Both are integer divisions, so a row where totalNum is 0 throws an ArithmeticException and the list fails to render. That probably happens for chapters whose parts are not known yet.

I'll guard both divisions with totalNum > 0 and fall back to 0. A zero progress value keeps the row on the same path as a real 0% item, with no special case. Checking for greater than zero, not just not-equal-to-zero, also covers a negative count. Fixing this inside the adapter is enough for now, though where a zero total comes from still needs a look. A test should bind a row with totalNum 0 and check that nothing throws and both the computed progress and the bar value are 0. It should also check that a normal row, such as 3 of 12 parts giving 25, is unchanged.